In the prayer times screen, the checks that decide whether the user can reach a mosque, or get home, before the next prayer keep the travel time in local variables named `mdateStop` and `dateStop`. Those names suggest a date or a stop time, but the value is really the travel time in whole minutes, taken from the distance matrix result. The misleading names make the "can reach" logic hard to read and easy to misuse. Rename them so they say what they hold, and keep behaviour exactly the same.

There are three places that compare time until prayer with travel time: one for each mosque in `mosqueModels`, and two for home using `listDistanceMatrixModels.get(0)`. Each one takes the time string from the distance matrix model, strips every non-digit with `replaceAll("\\D+", "")`, parses the result with `Integer.parseInt`, and converts it with `TimeUnit.MINUTES.toMillis`. It then checks whether `difference` (`pray - cur`) is greater than that value. If so, the mosque case sets the "can reach" text with a green circle and the home case sets `circle_home` green. Otherwise it falls into the "starts in" branch. The variable holding the digits is `mdateStop` in one place and `dateStop` in the other two. Neither name says "travel minutes". There is even a comment ("travel time in minutes, digits only") there to explain what the name does not.

I plan to rename all three to `travelMinutes`. The name matches how the value is used, as an argument to `MINUTES.toMillis`, and it lets the comment and the code agree. I will not add a shared helper or change the parsing, even though the same three lines repeat. That would be a behaviour-adjacent refactor, and here I want a change that only touches names. The edge cases stay exactly as they are. A time string like "1 hour 5 mins" still collapses to "15". An empty digit string still makes `parseInt` throw. I am not fixing either of those here.

Each variable is local to its own block, so reusing the name `travelMinutes` in all three causes no clash. Nothing outside these blocks refers to the old names, but I'll still grep for them to be sure. Because behaviour is unchanged, existing tests should pass as they are. A useful pin would be that the circle goes green when `difference` exceeds the parsed minutes and does not when it is less than or equal.